Several fields on the player character carry misleading names. The vertical screen position is called a height, and the jump arc's angle is called a state timer. Code that reads them in the balloon and hitbox math is hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In Board, the balloon loop computes nSpriteNum and nSpritePlayerHeight from PlayerCharacter.screenHeight and from Game.sin(PlayerCharacter.stateTimer). Reading PlayerCharacter.update, screenHeight is really the player's y coordinate on screen, set to 400 in the constructor. stateTimer is the jump angle. It climbs by 3 per frame, switches action at 90, wraps past 360 and resets after 180, and the readers outside update only pass it to sin(). The names hide all of this. Anyone adding a pickup that tracks the player has to rediscover it.

I am renaming the fields to screenY and jumpAngle rather than wrapping them in accessors. They are public statics read directly from many places, and a plain rename keeps every expression identical. Every reader has to move with it: Board here, the hitbox translation in GameScreen and its comment, and PowerStoreJobsTest, plus anything else the compiler flags. Existing tests, such as the magnet target in PowerStoreJobsTest, should keep passing unchanged apart from the rename. That shows the arithmetic is the same.